The gallery activity's video capture and result-handling code is hard to read because of unclear names: the camera request code is called PHperformClk, the captured video path is pathphoto even though it is a video, and locals like result, result1, frameLayout1 and imagid2 say nothing about what they hold. Snackbars pass a bare -1 for their duration, and the file-size labels cast an int to int. Please make these names and constants self-explanatory so the activity is easier to maintain, without changing any behaviour: same request codes, same editor routing, same messages and durations.

The activity launches the camera with startActivityForResult using a request code named PHperformClk, whose value is 2. The comment on it says it must differ from 112, which the editor screens use. In onActivityResult the case for that code reads outputFile.getAbsolutePath() into pathphoto, loads metadata to set MyApplication.scaleRatio, logs it, and then routes by toolPos to Mp3Activity, FastMotionActivity, ConverterActivity, SnapActivity, SnapSeriesActivity, Mp3AddActivity or MergeVideoActivity, always passing the path as "videofilename". Nothing is broken. The trouble is that the names are misleading: "PH" and "photo" suggest a still image, yet this path handles a video capture.

I am renaming the constant to REQUEST_VIDEO_CAPTURE and keeping its value at 2, so the collision rule in the comment still holds and no other request code moves. The launch in the capture method and the case label both use the constant, so those are the only references I need to change. Still, I should search the project for any other reference before I remove the old name. It is private, so that search should stay inside this class. The path local becomes capturedPath, and I update every putExtra and the Log.i call that uses it. I also drop the pointless parentheses around the getAbsolutePath call. The null-outputFile case keeps working as the comment describes: getAbsolutePath still throws, and the catch still shows the toast.

The same cleanup applies to the other vague locals. In checkCameraPermissions, result and result1 become cameraResult and audioResult. The condition still requires both to equal PERMISSION_GRANTED before it calls startCaptureIfSupported. In the native ad callback, frameLayout1 becomes adPlaceholder, with the same remove, add and show sequence. In the missing-file cleanup, imagid2 becomes videoId, because it holds MediaStore.Video.Media._ID. The loadMetadata parameter drops its m prefix, since it is a parameter and not a field.

Two small expressions get tidied as well. Snackbar.make gets Snackbar.LENGTH_SHORT in place of the literal -1. The value is identical, so the duration does not change. The size labels drop the (int) cast on sizei, which is already an int, so the concatenated text stays exactly the same.

I considered a broader refactor: collapsing the toolPos if/else chain into a lookup, or pulling the repeated intent construction into a helper. That chain has real quirks that the comments call out. Code 2 sends position 15 and code 12 sends position 14, and some targets get no position extra at all. Folding that into a table risks silently changing what each editor receives. This task is purely about naming, so I am leaving the structure alone and making only mechanical renames that the compiler will check.

Since the behaviour is meant to be identical, verification means confirming nothing moved. After a camera capture, the REQUEST_VIDEO_CAPTURE case should still fire. Each toolPos should still open the same activity with the same "videofilename" and "position" extras, and request code 112 should still be used. A denied permission should still show a short snackbar. A missing file should still delete its MediaStore row and show the error toast. A compile check will catch any rename I missed, and a manual capture through one or two tools covers the routing.